The shared view helpers for sizing and scoping no longer match how fragments and views call them. Callers still pass `height`/`width` to `applySize`, and fragments still fetch their presenter through `getScope()`. Every caller across the dashboard, target-zone, map and values screens needs to use the current form, `desiredHeight`/`desiredWidth` and the `scope` property, so the module builds again and layout sizing and presenter creation keep working as before.

Right now `DashboardMainFragment` builds its presenter with `getScope().getInstance(...)`, even though the same class overrides `scope` as a Kotlin property that opens a nested scope. The header setup calls `applySize(height = ...)` on `mainMetricView` and `secondaryMetricView`, and `applySize(width = ...)` on `dashboardHeaderPlayerGap`. The helper's parameters are probably being renamed to `desiredHeight`/`desiredWidth`. Inside an extension on `View`, a parameter named `height` or `width` shadows the view's own properties, which is easy to misread. Named arguments are tied to the parameter name, so every call site has to follow the rename. Reading `scope` directly instead of calling a Java-style getter is the natural Kotlin form for the overridden property, and it should resolve to the same nested scope.

This is a mechanical rename, so I keep each call's values exactly as they are, including the `.toInt()` conversions. Other fragments and views need the same edit: `LiveMapFragment`, `PictureValuesFragment`, `CoachWordFragment`, the value adapters and view holders, and the values views. `TargetZoneFragment` also switches `applyMargins(start = ...)` to `left = ...`. Start and left can differ under right-to-left layouts, so that margin still needs a look. The compiler is the main check here. A quick layout test should confirm that the metric views keep `DASHBOARD_HEADER_WIDTH` as their height, that the gap keeps `DASHBOARD_PLAYER_GAP` as its width, and that each fragment still gets its presenter from the nested scope.